The GameWebActivityTest suite repeats the same polling loop in three places: awaitLoaded, the test that waits for the "connection failed" alert dialog, and the test that waits for the X5 web view to be attached to its parent. Each copy sleeps briefly, idles the main looper, and repeats up to a fixed limit until some condition holds. This duplication is error-prone and makes the timeout hard to change consistently. I want one shared way to wait on an arbitrary condition, used by all three, with the same waiting behaviour as today.

Today three places in the test class run the same loop. It goes up to 250 iterations, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops early once a condition is met. awaitLoaded stops when the last loaded URL no longer matches "null|javascript:.*". The unreachable-server test stops when ShadowAlertDialog.getLatestAlertDialog() is non-null. The X5 test stops when the web_view parent has a child. Only the stop condition differs. Anyone changing the limit or the sleep has to find every copy, and a new test would likely copy the loop a fourth time.

I'll pull the loop into a static helper, idleUntil, that takes a java.util.function.BooleanSupplier. It keeps the exact bounds: at most 250 rounds of a 20 ms sleep, which is about five seconds, plus an idle each round. The helper checks the condition before each sleep, as the old loops did, so a condition that already holds returns at once without idling. I'll use the JDK's BooleanSupplier rather than a custom interface because it is enough and needs only an import. awaitLoaded becomes a thin wrapper: idleUntil with the negated URL match, then return the URL. The two inline loops become one-line calls with their conditions inverted to "done" form (!= null, != 0). I need to check each inversion carefully so that the semantics are unchanged. The lambdas capture parent and web, which are effectively final, so they compile. The new helper still throws InterruptedException, and the calling tests already declare it since they called Thread.sleep.

Like the old loops, the helper does not fail on timeout. It simply returns, and the assertion that follows, such as the dialog message, the instanceof X5WebView check or the GAME_URL equality, reports the failure. I'm keeping that behaviour. No production code changes, and no new test is needed. The existing tests that wait for the alert dialog, the X5 view and the loaded URL should still pass unchanged, which shows the refactor is faithful.